The emoji helper classes that ViewHelper, Logger and the library tests use have names that say nothing: d_2, g_2, o_2, p_2, s_2 and v_2. This makes the emoji matching code in ViewHelper (emojify, checkEmojiGlyph and the type 4 constructor) hard to read and review. It also makes implementing the per-emoji callback harder than it should be, as Logger and the tests do. Each of these types should carry a name that says what it is: trie node, match state, emoji metadata, process callback, glyph checker and its default. Behaviour must not change.

Today ViewHelper's type 4 constructor takes the trie, a span factory, a d_2 and the exception set. emojify builds a p_2 from the root of the EmojiTrie held in payload, which it casts to s_2. It then walks the text code point by code point. It looks up children in the node's SparseArray and casts each hit to s_2. It tracks the reset, keep-matching and found states, and reports each hit to an o_2 callback together with a v_2. checkEmojiGlyph reads the low two bits of v_2.c. It casts list to g_2 and then to d_2, and reuses d_2.b, a per-thread StringBuilder, before asking the paint. Every one of these types is used only by its opaque name. To learn what a variable means I have to open the class's Javadoc.

The need is plain legibility. The Javadoc on each class already says what it is. s_2 is a trie node with children in a and the emoji ending here in b. p_2 is the matching state. v_2 is one emoji's metadata plus known status bits. o_2 is the per-emoji callback. g_2 says whether the font can draw a text, and d_2 is the paint-backed implementation. So each type gets a name drawn from its own comment: EmojiTrieNode, MatchState, EmojiMetadata, EmojiProcessCallback, GlyphChecker and DefaultGlyphChecker. They stay in androidx.emoji2.text, so only the simple names change.

I could instead leave the types alone and lean on more comments at each use site. That still leaves casts like (s_2) children.get(codePoint) unreadable, and every new caller has to look the names up again. I am also tempted to rename the fields (a, b, c, d, e, f) and the callback methods b and a. I am holding back on that. Logger and the test override b(CharSequence, int, int, metadata), and the field accesses are spread through emojify's state machine. Renaming those widens the change and the risk, so this step is types only. The parameter name assets in the constructor is also unclear, but I leave it for now.

Nothing in the logic moves. The 65039 check, the node.a() reset, node.f == 1 and node.b() in the matching loop stay as they are. The same goes for the metadata.c & 3 test, the table.lookup(8) read and the ThreadLocal reuse in checkEmojiGlyph. Only the declared and cast types change. Because the casts keep the same runtime targets, a wrong cast now would fail exactly where it would have failed before.

Other code has to follow. Logger implements o_2 and overrides b with a v_2 parameter. It needs the new interface and parameter type, and it keeps setting metadata.c |= 4. The class files themselves are renamed, along with their internal references: EmojiTrieNode.b becomes EmojiMetadata, and MatchState's root, c and d become EmojiTrieNode. The library test builds a trie root, emoji metadata from a small FlatBuffers table, a DefaultGlyphChecker for the helper and an anonymous callback, so it needs the same updates. Anything else in the project that imports the old names still needs a search before I am done.

For tests, the existing ViewHelperLibraryTest is the right guard because the behaviour should be identical. It should go on pinning down several things: that emojify finds the grin, flag and copyright entries at the right start/end pairs, and that it honours maxEmojiCount and keepNonExistent. It should also check that emojify stops when the callback returns false, and that exception marking through Logger still sets bit 4. A compile across the module is the other half of the check, since any missed old name shows up there.